The confirm dialog helper in PrivilioCommonDialogs builds AppCommonDialog through single-letter calls (l, i, c, d, f, h, a, m) whose meaning has to be guessed. Readers cannot tell which call sets the title, which button is which, or what dismisses the dialog. The helper should read plainly while behaving exactly as it does now.

Today the helper chains calls on AppCommonDialog.Builder with opaque names. From how they are used, l takes the title, i the message and its colour, c the centring flag, d the cancel button and f the confirm button. h applies an optional background, a builds the dialog and m shows it under a tag. Both button callbacks close the dialog with the static AppCommonDialog.a(activity, tag) before calling onCancel or onConfirm. AppCommonDialog is now a readable DialogFragment. Its Builder has title, message, messageCenter, negativeButton and positiveButton, and the class has show(tag) and a tag-based dismiss. The helper should move onto those names rather than keep aliases around the old letters.

The flow stays the same. The dialog is dismissed first and then the callback runs. The run block still returns the builder unchanged when backgroundRes is null and otherwise applies the background, and its comment needs the new name. TimeNotEnoughDialog's pay-confirm cleanup also calls AppCommonDialog.a, so it has to switch to dismiss too. Any other callers of the old names probably need a search. A test should confirm that each button dismisses by tag before its callback fires.